DialogueBuild carries dead code: the Activity and ViewGroup imports are never used, and the densityDpi value it reads into a local is never read. Similar leftovers sit in sibling dialogs and activities. I want this cleared so lint and IDE warnings stop hiding real issues and the sizing code is easier to read.

In DialogueBuild's view setup, the code takes the display metrics and divides widthPixels and heightPixels by density to get dpWidth and dpHeight. Those values drive the dialog's sizing. It also stores displayMetrics.densityDpi in devicePixels, but nothing reads it. Separately, the class imports android.app.Activity and android.view.ViewGroup and probably uses neither. I should confirm both with a usage search before deleting them. The likely cause is leftover experimentation during sizing work.

I'm only removing dead lines, not refactoring the metrics handling into a shared helper. Behaviour must stay identical: density, dpWidth, dpHeight and the dialogue_comp inflation are untouched. The same cleanup applies to CoinDialogueBuild, FinishActivity, MainActivity (including its unused diagnostic testtext string) and WordActivity (its stray new MainActivity() and unused comPlusOne). There is nothing new to test. A successful build and an unchanged dialog layout on a couple of screen densities are the check.